On a paid (ticketed) film, the play button opens the ticket page even for someone who already holds a ticket, and a logged-out user is sent there instead of being asked to sign in. A ticket holder's play should play the film. A logged-in user without a ticket should get the ticket page. A logged-out user should be asked to sign in.

In ProductRoute's play handler, the first branch of the `when` sends any content whose `playType` is `ControllerType.PLAY_EKRAN` to `onNavigateToEkran`. It runs before the `!isLoggedIn` check, so a logged-out user reaches the ticket page without signing in. The ticket page is also the only outcome for ekran content, whether or not the user holds a ticket. I will change that branch to match `ControllerType.TICKET` and require `isLoggedIn`. A logged-out user then falls through to `onNavigateToLoginBottomSheet`. A holder's content should probably carry a playable type, so it reaches the `navigateToPlayer` branch. Branch order still matters, so I will rewrite the comment to match. A logged-in user with null content still gets only the analytics call.

Deciding which play type a product gets, and passing the ticket's token (`gisheToken`) to the player, belong to the play-button use case and the player mapping, not to this route. The test should pin three things. First, a holder's play reaches `VodPlayerFragment` and the film's manifest is served. Second, once the ticket is gone, the "خرید بلیت و پخش فیلم" button opens `ekranFragment`. Third, the purchase from that page still completes.